In the video layout code of MutiVideoActivity, the screen-ratio multiplier used to size the video view is a local named `a`. The name gives no hint of what the number means, and the same opaque name appears in both orientation branches. This makes the sizing logic harder to read and review. The multiplier should get a descriptive name, and the computed sizes must not change.

In setVideoViewOrientation there are two branches, and each computes a float `a`. One branch uses (screenSize[1] + nav bar height) / screenSize[0], cast to float so the division is not integer. The other uses the inverse, screenSize[0] * 1.0f / (screenSize[1] + nav bar height). Each branch then multiplies layoutParams.width by `a` to get tempHeight and truncates that to an int for layoutParams.height. The comments already explain the ratios with worked numbers. A bare `a` still forces the reader to reconstruct what it is. In both branches the value is the height to use per unit of width, so I'll name it `heightPerWidth`.

I'm only renaming. The cast, the redundant `* 1.0f`, and both expressions stay exactly as they are, so float division and the truncation to int are unchanged. I could fold the ratio inline, as I'm doing for the margin temporaries in PhoneCompareActivity. Here, though, a named ratio reads better than a long inline expression, and the comments refer to the ratio. Each variable is local to its own branch block, so reusing the same name in both branches does not clash. No behaviour changes. A test would only need to confirm that the resulting width, height and margins are identical for both orientations.